The log calls in this web view screen use one-letter method names, LogUtils.a and Timber.b, so nobody reading a callback can tell at a glance what kind of logging it does. The same terse names appear across the app, in presenters, network interceptors and the download manager. I want every such call to use a descriptive, conventional name, so the code is easier to read, search and maintain. Logging must behave exactly as it does today: same tags, same messages, same level, and no other change to the activity's behaviour.

Today WebViewActivity logs its lifecycle and web view events through LogUtils.a(logTag, ...). That covers onDestroy, both shouldOverrideUrlLoading overloads in HBWebViewClient, shouldInterceptRequest, the two onReceivedError overloads, onReceivedHttpError and onReceivedSslError. When it parses the share JSON into ShareUrl, it logs the result with Timber.b. None of these names says anything about what the call does. Searching for ".a(" to find debug logging is hopeless, and a reader has to open LogUtils to learn that the call is a debug-level helper.

The cause is simply naming. The same pattern runs through other classes that change alongside this one. HomePresenter overrides e() where onDestroy() is meant, and it reaches its view and model through fields d and c. AppResponseInterceptor and DownLoadManager also call LogUtils.a. So the fix is a consistent rename across the codebase rather than a local tidy-up. Here I switch every LogUtils.a call to LogUtils.debugInfo, and Timber.b to Timber.d, which is probably Timber's standard debug entry point.

I could wrap the old names in a thin alias, or leave LogUtils.a in place and add a second method. But that would keep two spellings of the same thing alive, and call sites would drift. A straight rename at every call site keeps one name and makes future grep useful. The arguments stay untouched, the logTag and the message strings included. The only difference at each site is the method name.

Other code has to agree with this. LogUtils needs to expose debugInfo(String, String) with the same behaviour as the current a. That still needs a look; it is probably renamed in the same sweep. Every remaining caller of LogUtils.a across the project must move too, or the build breaks once the old name goes. I also want to confirm that Timber.d takes a plain String message the way Timber.b was being used. The surrounding logic stays as it is: the try/catch around GsonUtils.fromJson, the isQqAppLink early return, the handler.cancel() on SSL errors, and the super calls in the error callbacks. Incidentally, onReceivedSslError logs "onReceivedError:" as its message. I keep that text as is, because this work is about names, not messages.

As for testing, there is no new behaviour to assert. The main check is that the project compiles with no lingering references to the old names. A useful runtime check is to open a page and watch the log output. The same tag and the same message text should appear at debug level for onDestroy, URL overrides, intercepted requests and errors, and the ShareUrl string should still be printed after a successful parse. A failed parse should still fall through to printStackTrace without crashing.